Every adapter's bind code has to cast each view lookup from the row holder to its concrete widget type. The casts are repetitive noise in many adapters. We want views fetched by id already typed as whatever they are assigned to, with no cast written at the call site and binding behaviour unchanged.

In GoodsOutsourcingAdapter's bind method, the holder's findView hands back a general view type. So goods_name is cast to TextView, and the self and outsourcing buttons are cast to OnlyCheckedCheckbox. The delegate-based adapters do the same through their findView(holder, id) helper. The cause is the lookup's non-generic return type. The fix I prefer is to make both lookups generic in the returned view type, so Java infers it from the assignment target. That puts the single unchecked cast inside the lookup instead of at dozens of call sites. Adding per-widget helpers would not scale to custom types like OnlyCheckedCheckbox or SwipeItemLayout.

A wrong id or a wrong type still fails with a ClassCastException at the assignment, as it does now. Lines that assign to a plain View, such as row_item, need no change. The holder and base delegate classes probably carry the signature change, and every adapter that casts should drop its casts together. The main check is that everything compiles. A bind test on a recycled row should confirm the checkbox state and listeners are restored as before.